Unlocking the Home key receiver can crash when it was locked before the broadcast manager was set up. In that case the lock never registered it with the context, yet unlocking still unregisters it. Unlocking, and reset() through it, should cope with this.

Locking always sets `locked`, but it only calls `context.registerReceiver` when `broadcastManager` is non-null. The comment there says that before `register()` sets the manager, locking only sets the flag. The unlock path, which `reset()` relies on, checks only `locked` and then calls `context.unregisterReceiver(this)`. If the receiver was locked early and then unlocked, it unregisters something that was never registered. Android throws for that, probably an IllegalArgumentException saying the receiver is not registered.

I could infer registration from `broadcastManager != null` at unlock time. That is wrong if the manager gets set between lock and unlock. So I will keep an explicit `registered` flag. It is set right after a successful `registerReceiver` and cleared just before unregistering. `locked` keeps its own meaning, and unlock still clears it either way. A test should lock before `register()`, unlock or reset without an exception, and confirm the normal lock/unlock pair still unregisters exactly once.